When the pressure ratio passes its threshold, the rotate gesture always replaces its stored previous event, even if the listener ignores the move. Small moves the listener rejects then never add up, because each one becomes the new baseline. Only moves the listener accepts should reset the baseline.

Right now, once mCurrPressure / mPrevPressure is above 0.67f, the code calls mListener.onRotate(this) and then always recycles mPrevEvent and stores a copy of the current motionEvent. The return value of onRotate is never read, so the listener cannot say "not yet." A listener that waits for a minimum rotation before acting therefore never gets there on a slow gesture: each small step is measured only against the step just before it. I plan to use the boolean that onRotate returns to guard the recycle-and-replace. When onRotate returns false, mPrevEvent stays as it is, and the next move is measured against the last accepted event.

I still need to check that the listener interface really returns a boolean and that every implementation returns true where it did act. Otherwise rotation will keep piling up for them. Events below the 0.67f ratio behave as before. A test should check both paths: repeated rejected moves keep the same mPrevEvent, and an accepted move replaces it.